The handler registry class carries about thirty alias methods (register, addCallback, sendEmptyMessage, sendMessage, post, dispatch, notifyListeners and so on) that each just forward to a handful of real operations. Callers pick names at random, so the same action reads differently across the app and the class surface is hard to learn or change. The registry should expose one name per operation, every caller should use those names, and behaviour must stay exactly as it is today.

Right now the registry has a block under the comment saying these are other names callers use for the same operation. Every entry is a one-line forward: register, addCallback and registerReceiver go to addHandler; unregister and unregisterReceiver go to removeHandler; contains to containsHandler; clear to clearHandlers; and the many send, post, dispatch and notify variants go to sendCode, sendCodeWithObject, sendCodeWithArg or sendCodeWithArgs, while postArgs goes to the single-argument sendObject. None of them add logic, so they are pure naming noise, and overloads like send(int) next to send(int, Object) and sendObject(int, Object) next to sendObject(Object) make it easy to misread what a call does.

I'll delete the whole alias block and keep the canonical methods as they are. Because each alias only forwards, switching a caller to the target it forwarded to changes nothing at run time. The alternative of marking them deprecated keeps the clutter and the confusion; the set of callers is inside the app, so a compile error is the best guide. The work is on the call sites: DzApplication's stateNotifier and activityNotifier, DzLogger.handlers, OpenedLabels' piOpenedChange, DzPrinterManager's piOnBondState and piOnDiscovery, and GlobalIntent in PrinterStateView. A call like piCurrChanged.registerReceiver in PrinterStateView still needs a look to confirm what type it is on. Each mapping must follow the old forward exactly, especially sendMessage(int, Object) to sendCodeWithObject and postArgs to sendObject(Object), so no call lands on a different overload.

The main check is a clean build with no remaining references. Beyond that, a test should register a handler with addHandler and confirm sendCode and sendCodeWithObject deliver the same what and obj that the old aliases did, and that removeHandler stops delivery.